In the sale outbound (no order) list adapter, the row item in getView is held in a local named `sumbean`. The name suggests a summary bean, but the item is actually a SaleOutBoundDto, so readers are misled. The sibling batch and container adapters have the same naming. The variable should be renamed to something that says what it holds, with behaviour left exactly as it is.

In getView the adapter takes the SaleOutBoundDto at the given position from detailList. It copies saleOutBoundCode, clientCode, clientName, contact and remarks into the holder's TextViews. It formats deliveryDate with a "yyyy-MM-dd" SimpleDateFormat when the date is non-null. When it is null, the else branch clears the text, so a recycled row does not keep the previous row's date. None of that logic is wrong. The problem is only the local name `sumbean`, which tells a reader nothing about the type. I'm renaming it to `dto` to match its declared type and keeping it final.

This is a pure rename, so every use inside getView has to follow: the setText calls, the null check on deliveryDate, and the format call. No expressions, formats or branches change. I'm making the same rename in the batch adapter and the add-container adapter so all three read alike. I'm not folding in other cleanups, such as hoisting the SimpleDateFormat out of getView or fixing the findViewById-on-every-call pattern. Those would change behaviour or scope and belong in separate work. No new test is needed. Compiling and checking that rows still show the same fields, including a blank date when deliveryDate is null, is enough.